MoveAction's advance step still positions its sprite through moveX and moveY. Every other mover (DriftMover, PointMover, WalkerCollide, StateMover, Bouncer) writes positions through setPosX and setPosY. MoveAction should use the same setter so all mover code goes through one consistent way of placing a sprite.

Each tick, MoveAction.advance reads the sprite's current x and adds AngleMath.cosScaled(speed, angle). It does the same for y with sinScaled, and writes both results back through moveX and moveY. It then drops the sprite once its getWidth3 by getHeight3 box no longer overlaps the screen rectangle. The value passed in is already an absolute coordinate, getX() plus the step, so the call is really a set and not a relative move. The other movers make the same kind of write through setPosX and setPosY, and MoveAction should too. I'm changing only the two calls. The arithmetic, the order (x then y) and the off-screen check stay the same.

I still need to check whether moveX or moveY had side effects beyond storing the position, such as updating a draw position, which setPosX would have to match. If other code uses them, they probably stay. A test should cover two things: after one advance the sprite sits exactly at the old position plus the scaled step, and a sprite pushed fully off-screen is still removed.